The embedded browser now runs in two modes, in-process IE and the out-of-process IEOOP, and each keeps its own cookie store. The SSO manager only records per account whether a mode has been signed on. It does not remember which cookies SSO planted for which domain and path, or which login pages the accounts use. So the browser cannot tell whether a page's cookies came from SSO. When a mode starts a fresh cookie store, old sign-on state wrongly remains. The browser needs this per-mode bookkeeping, a way to reset one mode, and simpler entry points for starting and marking SSO.

Today the singleton offers `initBrowserSSOManager(boolean)` and `setBrowserMark(browser, account, value)`. The second stores a true/false flag on the account, keyed by mode: `BROWSER_SSO_PROPERTY_IEOOP` when `browser.enabledJava2Applet()` is true, and `BROWSER_SSO_PROPERTY_IE` otherwise. That flag is the only per-mode state. Nothing records the cookie names SSO set or the login URLs of the accounts. When the first browser of a mode comes up with an empty store, nothing clears the flags, so accounts still look signed on there.

I'll add two maps kept on the singleton, `cookieNames` and `loginURLs`, each keyed by the mode string. I'll factor the mode choice into a small `mode(browser)` helper so the new methods write the rule once. Within a mode, cookie names are grouped by domain and path. I'm keying that inner map by a two-element String array. Arrays use identity equality, so a HashMap would never find an entry again. That is why it has to be a TreeMap with a comparator: domain compared without regard to case, then path compared exactly. `String.valueOf` lets a null domain take part in the comparison. It also makes a null domain compare equal to a literal "null" domain, which I should keep in mind. Saving normalises an empty or null path to "/".

Lookup in `getCookieNames` walks that mode's entries and unions the name sets whose domain covers the host. The domain covers the host if it equals the host, if it is a dotted domain the host ends with, or if it is a dotted domain whose bare form equals the host. A null domain matches every host. The requested path must start with the stored path. It is a plain prefix test, so "/a" also covers "/ab". The result is always a fresh set, never null. Likewise `getLoginURLSet` returns a copy so callers cannot change the stored set. `saveLoginURL` ignores null or empty URLs. All of these are synchronized, because browser threads and account listeners may reach the singleton together.

For resets I'll add `reInitializeSSOInfoCacheIEOOP` and `reInitializeSSOInfoCacheIEMode`. Both go through one synchronized helper. It drops that mode's cookie names and login URLs, then walks every account from the AccountsManagerFactory. Where an account has a non-null value for the mode property, it sets that value to false without persisting. Accounts that never had the property are left alone. If there is no accounts manager, the helper returns after clearing the maps. It does call into the accounts manager while holding the lock, which probably needs a look to rule out lock-order problems with the proxy account listener.

The browser side also wants two shorter calls. One is a no-argument `initBrowserSSOManager()` that means account-based SSO without the cache, delegating with false. The other is a two-argument `setBrowserMark` that marks true. `HashSet` needs importing. The browser control's `enabledJava2Applet()` is now set from the progId, where any progId other than "Shell.Explorer" is IEOOP. The mode split here depends on that. The callers that save cookie names and login URLs, and that trigger the resets when the first browser of a mode starts, still need wiring and checking.

A test should pin down several things. Data saved in one mode must not appear in the other. Domain matching must cover the exact host, a dotted suffix, the bare form of a dotted domain, case differences, and a null domain matching any host. A null or empty path must behave as "/", and path matching is a prefix test. Saving the same domain and path twice must merge the names into one entry. The login URL copy must be independent of the stored set. A reset must clear only its own mode and turn existing account marks false, while leaving unmarked accounts without the property.